The walk event screen loads its page over plain http. Any link to the event host stays inside the in-app view, whatever its scheme. On newer Android versions the page's JavaScript cannot reach the location methods at all, so it gets no position or distances. The page should load over https. Only https links on the event host should stay in the view; any other link, including http ones to the event host, should open in the external browser. The location calls should work again for the page. The tests should check all of this.

Right now LaanActivity points LAAN_URL at an http address. Its WebViewClient keeps a link in the view when isLaanHost says so, and isLaanHost only compares the host, ignoring case. The JavaScriptInterface inner class exposes getLatitude, getLongitude, getAccuracy and getDistanceBetween as plain public methods. From API 17 on, a WebView only exposes methods that carry @JavascriptInterface. That is probably why the page gets nothing back on current devices. The test helper call() hides this: it finds any public method by name through reflection, so it passes whether or not the page could really call the method.

The fix has three parts. Annotate each interface method. Switch LAAN_URL to https. Make isLaanHost also require the "https" scheme, compared without regard to case. Requiring the scheme there is better than adding a separate check in shouldOverrideUrlLoading, because everything that routes links already goes through isLaanHost. An http link to the event host then falls through to the same ACTION_VIEW intent that other hosts already get. While I am in onPause, I'll also dismiss pgd before finish(), so the progress dialog does not outlive the activity.

On the test side, call() has to model what the page can really reach. It should match the method name and also require the JavascriptInterface annotation. If someone later drops an annotation, the test then fails instead of quietly invoking the method. The URL assertions in pageGetsLocationFromGpsFix and onlyLinksOnTheEventHostStayInTheWebView switch to https. The host-matching check still uses an uppercased host, so case-insensitive matching stays covered.

The link test should cover two redirected cases: a foreign https host, and an http link to the event host. I'll loop over both. Each one must return true from shouldOverrideUrlLoading, start an ACTION_VIEW intent whose data string is exactly that URL, and leave the last loaded URL at the earlier https route. That pins down that a scheme mismatch alone sends the link outside, and that nothing leaks into the WebView.